The audio player test exercises the notification buttons by opening the PendingIntent, building the receiver class by reflection and calling onReceive on it directly. That is the test playing the system rather than the app doing the work. The test should instead fire each button the way a user tap would, and still check that every receiver starts PlayerService with its own action.

In the notification part of AudioPlayerTest, the loop over notification.actions gets the saved Intent from each action.actionIntent with shadowOf. It reads the component class name and instantiates that BroadcastReceiver through Class.forName and its no-arg constructor. Then it calls onReceive(app, broadcast) by hand. Because of this the test depends on the receiver being a public class with a usable constructor, and it skips the broadcast path entirely. The class comment also says the test "delivers notification broadcasts", which describes this workaround.

I want to call action.actionIntent.send() on each action and let Robolectric route the broadcast to the receiver. That checks that the PendingIntent actually reaches a receiver, which the reflective version never did. Sending is asynchronous, so I need to run the main looper with the existing idle() helper after the loop and before reading shadowOf(app).getAllStartedServices(). Otherwise the started-services list could be empty. This probably also requires the receivers to be known to Robolectric, most likely through the manifest; I still need to check that they are declared. The import for BroadcastReceiver is no longer used, and Dialog and SystemClock are not used anywhere, so they go. The class comment loses the clause about delivering broadcasts. The assertion on the collected actions stays as it is and pins down that each button leads to its own service action.